Several fields on the device record, and two fields on the network service, have names that do not match what they hold. The AES key sits in "model", the socket's IP address in "firmware", cloud reachability in "locked", the header lock bit in "battery", the relay state in "autoUpdate", and anti-theft periods in "groups". The service's UDP and TCP senders are called "serverConnector" and "networkMonitor". Anyone reading the protocol code or its tests has to translate every name by hand, which invites mistakes. The names should say what each field carries, and the wire behaviour must not change.

The network rules test shows the problem clearly. To build a socket it calls setModel(KEY) to store the AES key and setFirmware with the host address. It calls setLocked(reachable) for whether the cloud can reach the device, and setBattery(1) with a comment explaining that this is really the lock bit in header bit 2. Later it checks isAutoUpdate to learn whether the relay is on, and getGroups to see whether any anti-theft periods were parsed from an 0A reply. The UdpSender code follows the same pattern: it reads the destination address from getFirmware and passes getModel as the encryption key to each PacketBuilder call except buildPairPacket. PacketParser labels header bit 2 "is powered by battery" and then stores it with setBattery. The service wires UdpSender into a field called serverConnector and TcpSender into one called networkMonitor.

The cause is plain naming drift. The fields were given generic device-record names, but the code uses them for protocol state, and the comments have been compensating ever since. One option is to add correctly named getters that delegate to the old fields and leave the old ones in place. I don't want that, because two names for one value is worse than one wrong name. The other option is to rename the fields outright: key, ipAddress, remoteOnline, lockState, powerOn, and lists for timers, countdowns and anti-theft periods. I also rename the unused-sounding fields so the whole record reads as what it is. On the service, the fields become udpSender and tcpSender. The compiler then finds every caller for me.

Behaviour has to stay exactly the same. Parcelling still writes only the first int and the MAC address; the int simply becomes id. parseDeviceList must keep reading the JSON key "orderNumber" even though it now feeds setSortIndex, because that is the server's name and not ours. The default key string "0123456789abcdef" is used in the same places: the UdpSender reset loop and PacketParser's device lookup, both for new devices and for known ones with no key, where the old sequence flag becomes newlyFound. sendPowerUdp keeps its null checks, now on the IP address and key. ControlPacket's accessor used by sendEventListUdp is also renamed.

The timer lists need care. The 04-reply test only checks that the countdown and week-timer lists together end up empty. If I get the mapping between old and new list names wrong, that assertion still passes, so I will check the parser's 04 and 0A branches by hand.

Beyond DeviceInfo, UdpSender, PacketParser and the service, PacketBuilder probably reads these getters too, and so do the TCP side, the UI, and anything else that touches the record. All of it has to move together or the build breaks. I will also fix the comments that only existed to explain the misleading names, such as the parser's battery comment, the parcelling javadoc, and the UdpSender notes.

The test should pin down that nothing on the wire moved. That means the same discovery hex, the same 0144 on/off header and decrypted payload for a locked socket, and discovery still filling in IP address, key and codes. The relay should follow only an 02 reply under the device's own key with the socket bit set. A 06 push should clear it and set lockState from header bit 2. The malformed 04 and 0A replies should still leave their lists empty. Since the expected bytes stay literal, any accidental swap of key and address would fail immediately.